Two things on the follows and fans screens look broken. The message button on a followed user's row and on a fan's row opens a chat, but it carries no word. It should read 私信 so people know what it does. The followed list also shows a tip with a close control that closes nothing, and that tip should not appear. Both are part of issue 50, which also covers the 充值 house-ticket packages in the live gift panel: each one spans the whole screen when they should sit side by side. The tests should lock in what people actually see.

Today theMessageButtonOfAFollowedUserAndOfAFanOpensAChat taps the message button by looking up R.id.interest_message_layout inside the row, on both MyFollowedActivity and MyFollowerActivity. That proves the layout is tappable and opens IMChatActivity with peer 1203. It says nothing about whether the button shows any text, so a button with no label passes. The other test taps the "Riverside Garden" row on the followed screen opened with type 10 and only checks that FocusBuildDetailActivity starts. It never looks at the tip around the list, even though its close control does nothing.

For the message button I plan to find it through Calls.find on the row with "私信" instead of by id. This keeps the check on chat opening and the back arrows finishing the screens, and the lookup itself now fails if the word is missing. This matches how the row's title is already found by its visible text. The button's layout still has to gain the word 私信 so the lookup succeeds. That probably lives in the row's layout or its adapter and still needs a look.

For the tip I plan to start from the row and walk up parents until I reach the view with id R.id.interest_home_list. Then I take that list's parent and look up R.id.video_tip_close there. I walk up rather than call screen.findViewById because the screen probably holds more than one page, and I want the tip that belongs to the page with this row, not whichever match comes first. The loop assumes the row really sits under interest_home_list; if it does not, the walk ends in a failure, which is acceptable for a test. I check isShown() rather than visibility alone, so the tip counts as absent when it or any ancestor is hidden. The screen code still needs changing so that tip no longer shows on this page. This needs an assertFalse import.

The test should pin down three things. The message button is reachable by its text 私信 on both the followed and fans rows and still opens the chat with 1203. The followed page's tip close is not shown. Tapping a house's row still opens its detail.